The registration presenter, like several other screens (phone registration, anti-disconnect guide, electronic identify, urgent contact), writes its diagnostic messages through the `AppLog2.b` and `AppLog2.c` calls. We want all of these messages to go through the single logging call the project has standardised on. Messages should be routed consistently, and their text and the surrounding behaviour should stay the same.

In `registerPhoneWithSecret`, the presenter logs the area code, phone number and check-code type. It logs the secret only as "null" or "***". It then strips every "+" from `areaCode` and hands the values to the model. All of these messages go through `AppLog2.b`. The names `b`, `c` and `d` don't say much about how each call is treated, so I'll confirm what `d` does before relying on it. The goal is to route these messages through `AppLog2.d` uniformly. I'm swapping only the call and leaving each message string as it is. The secret keeps its masked form. The `replace("+", "")` step still runs before the model call, and a null `areaCode` still throws there.

The same swap applies to the sibling classes. `PhoneRegisterPresenter` logs the stripped area code. `PhoneAntiDisconnectActivity` logs its error and playback messages through `c` as well as `b`. `ElectronicIdentifyPresenter` and `UrgentContactActivity` also use `b`. Other callers of `b` and `c` across the project probably need the same sweep, so I'll search for remaining uses. I'm not changing message text, so existing log-based expectations should hold. A test should pin down that the model still receives "86" for "+86" and that the secret never appears unmasked.